Rotating the play screen while the playlist sheet or the song menu sheet is open crashes or misbehaves. The system tries to recreate these dialogs, but they take their data as a constructor argument. After a rotation or restore, the sheets should simply close instead.

Right now `SongListDialog` takes its `List<MusicItem>` as a required constructor parameter, and so does `MoreDialog` with its `MusicItem`. When the activity is recreated, the FragmentManager re-instantiates dialog fragments through their no-argument constructor. These classes have none, so restoring them fails. Moving the list into arguments would mean making `MusicItem` lists parcelable and plumbing them through, and the data may be stale after restore anyway. The simpler and consistent choice is to give the parameter a default (`emptyList()`, or `MusicItem()` for the more sheet) so instantiation succeeds. Then in `onCreate` I dismiss whenever `savedInstanceState` is non-null, because a recreated instance only ever holds the empty default.

`PlayBottomSheetDialog` extends `MoreDialog`, so it needs a default as well, or it still lacks a no-arg constructor. A test should open each sheet from the play screen (`ivMore` and `btMenu`), check that one DialogFragment exists, recreate the activity, and check that none remain.